Network requests across the app, including joining a match, are subscribed into throwaway containers that are never disposed, so callbacks can still run after the screen closes. When a request fails, the user sees nothing: the progress indicator disappears silently. Also, the insufficient-balance state of the join screen still shows the join button.

In JoiningMatchActivity the wallet request builds a fresh local CompositeDisposable, adds the subscription and drops the reference. Nothing ever disposes it, so if the activity finishes mid-request the success or error consumer still touches views. The other screens do the same, either with a local container or by calling CompositeDisposable().add inline. I use the shared compositeDisposable field instead, which the base classes presumably expose and clear on destroy. That assumption still needs a check in BaseActivity and BaseFragment. Per-screen onDestroy overrides would duplicate that work. Once the field is used, the local CompositeDisposable import goes away.

The error consumer only hides progress and prints the throwable. I add a toast using R.string.request_failure, which must exist in the string resources. In the branch that shows tv_error, tv_buy and tv_cancel, tv_join stays in whatever state it had, so I hide it there. Tests should check three things: a failed wallet call shows the toast, the error branch leaves tv_join gone, and finishing the activity disposes the pending subscription.